When a request fails to send over the socket, the user gets no feedback and the error is swallowed silently. A failed request can also be requeued and retried without end, and the worker thread can sit idle while requests are still queued. Sending should report failures clearly and keep the queue moving.

Right now, if wrapPacket on send.getRequestBytes() throws, the send method just returns ret. Nothing is logged and the request's handler never hears about it, so the UI is left waiting. I want to log the stack trace through Logger and call send.handle with a user-facing message. The message says the send failed, probably from a long idle period or a dropped wireless signal, and tells the user to retry and check the network or restart the device. It uses code 1, the same signature handle already takes. On the !ret path the request is removed and enqueued again. Before enqueueing I mark send.retryable false so the request can't loop back indefinitely. How retryable is honoured elsewhere still needs a look.

Another catch block later in the file also swallows exceptions silently, so it gets the same Logger call. waitForWork currently waits 59 seconds no matter what. If something was enqueued before the thread reached wait, that work sits until the timeout. I'll guard the wait with getSendCount() <= 0. Tests should check that a wrapping exception triggers handle once, that a failed send is requeued with retryable false, and that the worker does not block when the queue is non-empty.